The recovery path in RecordRecovery builds its RecordingSummary using parameter names that no longer line up with how that summary's fields are named elsewhere, so the call either fails to compile or drifts from the rest of the recording code. Recovered recordings should produce the same summary shape as live ones, with all values unchanged.

Right now the recovery function fills RecordingSummary with named arguments like samples, droppedFrames, refusedFrames, writeErrored, coveredSeconds, sampleRateChanges, authorizedSeconds, revokedDeniedMs and endSeconds. The values come from the record's fields (framesWritten, dropped, refused, failed, rateChanges, authorized, rejectedMs), with framesWritten adjusted for the overrun and tail, plus the computed covered span and clipEnd. The summary's fields are probably being renamed to match those record names: framesWritten, dropped, refused, failed, covered, rateChanges, authorized, rejectedMs, and fileEndSeconds for the end. So the fix is only to rename the arguments here, not to reshape the values or add an adapter layer.

The computations must stay exactly as they are: the frame count still subtracts the beyond-audio overrun, adds the tail, falls back to covered seconds times sample rate, and is floored at 1. fileEndSeconds is still set only when journal.capture is non-null. Other constructors and readers of RecordingSummary probably need the same renaming, and that needs checking. A test should recover a journal with and without a capture and confirm each summary field carries the expected value.